The interface that MainActivity implements is called NavigationBarView, but it is the main screen contract. It covers showing and hiding screens, transitions, tabs and URI handling, not just the navigation bar. The misleading name confuses readers, so it should be renamed to describe that broader role. Every user, including the ticket web view client, should follow.

Today TicketWebViewClient checks whether the fragment's activity is an instance of NavigationBarView. If it is, the client casts to it and asks canHandleUri(url). When that returns true, it logs the custom scheme and returns true. The interface itself is a wider screen contract. It carries showScreen, hideScreen, TransitionType and NavigationTab, and MainActivity implements it. The name suggests a small bottom-bar view, which hides what the interface is for. I am renaming the type to MainView. Adding an alias or a sub-interface would only leave two names for one contract.

In this file only the import and the instanceof check with its cast change. The logic stays the same, and so does the non-MainView path. Every other reference has to move in the same step, or the build breaks. That covers BaseFragment, AddPointSubscriber, MainActivity, the nested TransitionType and NavigationTab imports, the Presentable doc comment and the test stub. A test should show that a custom-scheme URL is still handled when the activity implements MainView.